The conversation list and its search no longer compile against the renamed group types. The group entry class, the group state accessor and the search task have new names elsewhere. ListUpdateRunnable still refers to the old ones, which stops the chat tab from rebuilding its contacts and groups. It should build and show the same entries as before.

ListUpdateRunnable builds the visible items for the chat tab. For each descriptor that is not a contact, it casts to GroupDescriptor and wraps it in a GroupSuggestionEntry made from the conversation id, the item and group.getGroupState(). It then sets memberCount from getMembers(2). When a query is active, it resets endOfList and beforeTimestamp and queues a SearchRunnable on the owner's executor. In the update path it builds the same entry and passes it to state.updateGroupItem with a cast. The surrounding refactor renames these pieces: the entry type becomes GroupEntry, the accessor becomes getState(), and the search task becomes TaskRunnable2. So this file has to follow.

I am only doing renames. The constructor arguments, the memberCount call and the (byte) 0 mode passed to the search task stay the same, so behaviour should not change. I still need to check that updateGroupItem now takes a GroupEntry and that getState() returns the same type the constructor expects. A test should confirm that a group descriptor still becomes an entry with the right member count, and that a search query restarts from Long.MAX_VALUE.